The emptiness checks in the doctor detail screen call cryptically named helpers like StringUtil.c, with redundant CharSequence casts. Nobody reading the code can tell what the check means without opening the helper. The calls should read as plain empty checks, and the unclear alias should go away across the app, with behaviour unchanged.

In DoctorDetailActivity, the department label and the call-phone button both guard on StringUtil.c((CharSequence) ...). In StringUtil, c only forwards to isEmpty, which returns true for null or zero length. So the check already means "is empty", but the name hides that. Util.a is the same kind of pass-through to Util.isEmpty for collections. I want to delete both aliases, which means every caller has to move to isEmpty: this activity, CollectListActivity, AppraiseListAdapter, DoctorDetailPresenter, AddPatientPresenter and HomePresenter, plus probably further files that still need a look. Keeping the aliases as deprecated wrappers would leave two names for one check, so I am removing them.

The casts go too. parentDeptName, deptName and getPhone() are probably Strings, which pass to a CharSequence parameter without a cast. Nothing should change in behaviour. The label still shows parent and child joined with a hyphen, or the parent alone when deptName is empty. The phone dialog still needs non-null doctorInfo and a non-empty phone. The project compiling with no caller left on c or a is the main check.